The A/B flag test expects the wrong thing when the user comes back to the app for the first time. It assumes no new fetch, so the stored assignment keeps answering. What should happen is that the first background cycle fetches fresh flags, and only later returns wait out the 30-minute foreground interval. The test should pin down that real sequence.

Today the test has the replacement server change the flags (legion_login true, rate_us false) and then return to the app. It asserts that the fetch count stays at 1 and that shouldShowLegionLogin is still false, because the call is "not due yet". Only after it backdates last_foreground_cycle_update_key by 31 minutes does it expect a second fetch with the new flags. That does not match how the first cycle behaves. Probably, until a foreground-cycle timestamp has been stored, the first return counts as due.

I'll restructure the test into three steps. First, the first return fetches (count 2), legion_login turns on and shouldUseAskForReview stays off. Second, the server flips legion_login back to false and I return again: the count stays at 2 and legion_login is still on, which proves the interval now applies and the stored assignment answers. Third, I backdate the stored timestamp by 31 minutes, past the 30-minute interval, and expect a third fetch and legion_login off. I keep using the preference backdating rather than moving a clock, as the test already does.